The host-side tests can only reach the zone grid tab of the launcher. Tests for the device-list tab have no way to get to it, and zone tests cannot read a zone's displayed name. Both are needed to cover swiping between tabs, device toggles, and zone renaming.

The launch() helper builds MainTab through Robolectric and keeps it only in a local variable. It then returns the "tab1" activity from MainTab's LocalActivityManager as a HomeSecurity. Once launch() returns, the MainTab instance is lost. A test that switches to the device lists therefore cannot fetch the "tab2" activity, since that has to come from the same activity manager. I will keep the launcher in a static field, main, which launch() overwrites each time. launch() calls freshProcess() first, so probably only one launcher matters per test. Returning MainTab instead would break every caller that expects HomeSecurity, so a static field is the smaller change.

Zone tests also need to check a zone's label after a rename. I will add zoneName(grid, zone). It asks the grid adapter for the view at that position, finds R.id.ItemText, and returns its text. This puts the cast-heavy lookup in one place, and tests can poll it with until(). The new tests should pin down two things. After a rename result, zone 1 should read "书房". From the lists, going through main, tab2 should be reachable as MyDevListTab.